The "My orders" tests only lightly check how each order row looks and acts. One assertion checks the money text of an unbilled in-progress order. Another checks that the call button is hidden on a finished order. Nothing pins the action button label per tab and pay state. Nothing checks the finished row's masked courier name and phone, or what the call button offers. I want tests covering row rendering for the new, doing and finished tabs, and the numbers offered when calling for an address order and for a find-someone order, so regressions in these screens get caught.

Today the existing MyOrdersTest case switches tabs and checks the id order in each list. Alongside that it asserts "合计: 待计费" on o-3003 in the doing tab and that callPhone is GONE on o-3006 in the finish tab. These are presentation checks mixed into a test about list ordering, and they cover only a small part of what the row adapter decides. I'll strip those two assertions out so the original test is purely about which ids each tab shows. I'll put the row-level expectations in a dedicated test, rowsFollowTheListModeAndTheSendExpressPayState.

That new test should pin the action label per mode and state. In the new tab it is "开始执行" for o-3001. In the doing tab it is "去 计 费" with "合计: 待计费" for unbilled o-3003, and "完  成" with "合计: ¥14.00" for paid o-3004. I'll trim the label text since the layout may pad it, but keep the internal spacing because the spacing is part of the label. For the finished o-3006 I check the receiverName text "快递姓名:陈晓  139****5678". I also check that orderIng, sendSms, callPhone and operatorItem are all GONE, which extends the old single callPhone check.

A second test covers the call dialog. For o-3002 the mobile has no "(short)" suffix, so only "长号:13922223333" should be offered, not a short number. For the find-someone order o-3005 the choices should be the sender then the receiver: "拿件人:13944445555, 收件人:13933334444". I'll read the items through ShadowDialog.getLatestDialog cast to AlertDialog, walk the list adapter, and dismiss the dialog after reading so a later click's dialog is the latest one. The new code needs AlertDialog, ShadowDialog, List and ArrayList imports. openMyOrders, row, tab and text stay shared helpers, since OrderDetailTest imports them statically.